The test `aNightWindowNotifiesAPushAfterMidnight` needs the local clock to read 02:57 whenever it runs. Today it depends on a formatted time zone ID being understood. If it isn't, the clock ends up wrong and the result varies with the time of day.

Right now the test reads the current UTC hour and minute. It computes a signed offset in the range -12:00 to just under +12:00 that would put the local time at 02:57. It then formats that offset into a "GMT±hh:mm" string and passes it to `TimeZone.getTimeZone`. That path is fragile. It needs sign handling and zero padding, and `getTimeZone` silently falls back to GMT when it can't parse an ID. A bad ID wouldn't fail loudly. It would just leave the clock somewhere other than 02:57, so the test would pass or fail depending on when it runs.

I'll drop the string entirely. I'll take the offset modulo a full day with `Math.floorMod`, which gives a non-negative count of minutes under 24 hours. I'll build a `SimpleTimeZone` directly from that raw offset in milliseconds, so there's no parsing, no sign and no fallback. Offsets close to a full day move the local date forward too. The validity check in `isInValidTime` probably only compares hour and minute, per its comment, but that's worth a look. The saved default `zone` is still what the test restores afterwards. The logic is now reached through `DeviceStatusEntity.isInValidTime`, so the test should pin down that the local time really is 02:57 and that the night window still notifies.